Across the app, calls to findViewById are wrapped in explicit casts to the view type being assigned, such as (CheckBox) or (RecyclerView). Now that findViewById is generic and infers its return type from the target, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view lookup code harder to read. I'd like the redundant casts on findViewById results dropped throughout the view helpers, adapters, dialogs, fragments and activities. Behaviour must stay exactly the same, and the code should read as plain modern Android code.

In RecyclerResultContent, every helper looks up a child of content by id and casts the result. setLeftIcon, setCheckBox, checkBoxIsTrue and setOnCheckChangeListener cast to CheckBox. setLayoutManager, addItemDecoration, setAdapter and getRecyclerView cast to RecyclerView. The other classes do the same: RecordsAdapter's holder fields, the two dialog classes' initView, TwoButtonDialogFragment, HelpFragment, ForceMainActivity and ShowSelectAdapter's destroyItem. findViewById is declared as a generic method returning T extends View. When its result is assigned to a typed local or field, or returned from a method with a declared type, the compiler infers T from that target, so the cast adds nothing. At runtime a checked cast to the same type still happens, so a wrong id fails as it did before.

I only remove casts where the target type carries the inference: a typed local, an assigned field, or a return from getRecyclerView, which declares RecyclerView. I leave the cast on the receiver in ShowSelectAdapter's destroyItem, ((View)object), because object is declared Object and needs the cast before findViewById can be called. Where findViewById is chained directly, for example findViewById(x).setText(...), T cannot be inferred from a target and the cast would still be needed. I should check for any such call sites and keep them as they are. Lines that already assign to plain View fields, such as backButton or aboutView, stay untouched.

Nothing else should need to change, as long as the compile SDK provides the generic signature. The build already targets it, or these generic calls would not compile. No test exercises the casts themselves. The check is that the project compiles cleanly, the redundant-cast lint warnings go away, and the screens still bind their views. The checkbox toggling, the recycler setup and the dialog buttons should work as before.